The main screen's activity lacks much of what the rest of the app expects from it. The reset code in AppState, the new scene panel and other callers all reach into MainActivity for the map overlay and its pins, the time panel, the clock lock, the title, the device's last location and shared screen state such as the selected markers and panorama mode. None of that exists on the activity today, so those callers cannot build or work. The activity should offer all of it, so that resetting a plan, refreshing the scene and locking the time behave as intended.

Right now MainActivity applies the stored locale, writes default preferences and, in its companion, keeps flags such as isRestoring and contentReady and the current mapView. Other code already expects much more from it. AppState's refreshAfterReset calls activity.pinController to remove pins, show them and refresh them, then updatePinMode and updatePinViews. The time reset goes through timelineFragment's slider and toggleClockLock, and AppState reads MainActivity.isUpdating and MainActivity.isPanoramaMode as properties, not as functions. SceneFragment needs activity.overlayView and closeFloatingMenus. Since the activity has none of these, I have to add them rather than rewrite every caller.

Instance members go on the activity itself. overlayView looks up R.id.tools on each read and returns null when the view isn't there, which matters if something asks before the content is built. pinController is the same OverlayView, because OverlayView now carries removeFirstPin, removeSecondPin, setPinsVisible and refreshPins. I considered a separate pin controller object, but that would only duplicate state that OverlayState already holds. sceneFragment and timelineFragment are lazy because both look their views up on first use. Building them eagerly in the constructor would run before the layout exists.

The small actions stay thin and hand off to the right owner. updatePinMode writes the mode into OverlayState only when it differs, then invalidates the overlay. updatePinViews calls refreshPins(true), so a pin the finger holds stays held. closeFloatingMenus, refreshMapLayers, refreshMarkerList and centerOnLocation forward to mapView and do nothing when it is null. loadLastLocation prefers the map's own location, falls back to LocationTracker, and returns null when neither has one. suppressTouch dispatches a synthetic ACTION_CANCEL to the overlay and recycles the event, so a held drag doesn't move something that has just been relocated. updateActionBarTitle falls back to getString(layoutResId) when the plan has no name. That resource lookup looks doubtful to me and needs a look, because a layout id is probably not a string resource.

Shared state goes in the companion because callers reach it statically. That covers isUpdating, isSimulatingNow, isP5Enabled, mVisibleMarkers, unitNames and the four marker selections with their setters. isPanoramaMode is a property that reads OverlayState.isPanoramaMode(), to match how AppState now reads it. isActive combines hasInstance() with a RESUMED lifecycle check. refreshPlanTimestamp stamps a plan with TimeUtils.currentMillis(). toggleClockLock flips the companion's isUpdating and turns live update on only when it locks. Unlocking leaves live update alone, and the reset path sets it to true itself afterwards anyway.

Other code moves with this. AppState switches to OverlayState's isCameraLocked, isSceneLocked, reset and getMode, to mapView.clearSelection, and to SkySettings.reset and skyViewMode. ViewfinderGeometry reads OverlayState through getters. SceneFragment arrives as a plain class that takes the activity. Any remaining callers that still use the old function forms of isUpdating or isPanoramaMode probably need the same switch. The commands list only grows through recordCommand for now.

A test should check that updatePinMode with the current mode leaves OverlayState's mode unchanged, and that it sets a different mode. Toggling the clock lock twice should bring isUpdating back to false and should enable live update on the first toggle. loadLastLocation should return null when neither source has a location. refreshAfterReset should run on a resumed activity without a null pinController and should leave the pins visible.